The project-planning (CPS) calendar Gantt view, which builds on the calendar solution's Gantt view, must open in the scope registered by the CPS service init hook. Otherwise it inherits the calendar solution's scope and data rather than its own.

Right now the CPS CalendarGanttView passes the raw view description and ODM application straight to the calendar view's public constructor. That constructor now builds its description through the calendar package's DomServiceControllerInitHook, so a CPS view would be created in the calendar scope. The CPS view needs a description from com.ibm.optx.cps.service.DomServiceControllerInitHook instead. The calendar view now offers a protected constructor that takes a ready IloDomScenarioViewDescription<CalendarCollector> for exactly this case. I'll call that constructor rather than the public one, and rather than building a scope by hand in the subclass.

The description the CPS hook returns probably does not have the CalendarCollector type argument that the protected constructor expects. So I cast it to a raw IloDomScenarioViewDescription and suppress the unchecked and rawtypes warnings on the constructor. The rest of the class, including the ActionListener part, stays the same. A test in the style of CalendarGanttViewTest should open this view through ExampleStart on a CPS example and check that the report says the view was created with no display. The CPS example, if there is one, still needs a look.